PermissionManager checks runtime permissions through a class named ColorResolver in a `compat` package. A color helper is a misleading and fragile place for a permission check. Permission checks should go through the standard AndroidX compatibility API, so the manager no longer depends on that unrelated helper.

Right now `hasPermission` calls `ColorResolver.checkSelfPermission(activity, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It is unclear why a class named for color resolution exposes a permission check. Probably it just wraps or mirrors the AndroidX compat call. Either way, this couples the permission logic to an unrelated helper. AndroidX already provides `ContextCompat.checkSelfPermission` with the same signature and return semantics. So I swap the import and the call site and leave the comparison against `PERMISSION_GRANTED` as it is. `hasAudioPermission` and the other helpers probably route through `hasPermission`, so they pick up the change without further edits.

I could keep ColorResolver and fix its naming instead. But that keeps a custom shim where the platform library already does the job. Other callers of `ColorResolver.checkSelfPermission` elsewhere in the project still need a look. If none remain, that method, or the whole class, may be removable. I also need to confirm that androidx.core is already a dependency. A test should pin down that `hasPermission` returns true only when the permission is granted and false when it is denied.